When a user answers the review questions for a received order and taps send, the answers do not reliably reach the server or register as sent. Order reviews should go through to the server, so the feedback we ask customers for is actually collected.

Both endpoints in OrderReviewApi, the GET Cart/LeaveAnswer and the POST Cart/LeaveAnswers, are declared as returning Call<Response<Void?>>. That nests Retrofit's Response inside Call, so Retrofit treats Response<Void?> as the body type and looks for a converter to build a Response object from the reply body. That is probably where sending breaks, since these endpoints return no useful body. Declaring them as Call<Void?> lets Retrofit's built-in Void handling discard the body. Callers still get the HTTP status through the Response passed to their callback, so wrapping it again gains nothing. With that, the retrofit2.Response import has no use here and goes.

Every caller that enqueues or executes these calls has a Callback or result typed on Response<Void?> and still needs a look to match the new type. A test should open a received order's details, answer a question, add a comment, send, and check that the server has recorded the answers.